The bubble popup code is hard to read and maintain. Its fields are declared as Object or Cloneable, so every caller casts them back to their real types. Local names like si, res and arr say nothing, and a comment describes offsetX wrongly. The cleanup should leave behaviour unchanged.

BubblePopup declares windowManager, windowOffset, screenSize, bubble and seekBar as Object or Cloneable. As a result, updateBubblePosition, the constructor, the seek bar listener and the listener test all cast them back, to WindowManager, int[], Point, BubbleTextView or BubbleSeekBar. BubbleTextView has a similar redundant cast of its own TextView field. The casts hide the real types and could only fail if the wrong object were assigned. I'll type the fields properly and drop every cast. Leaving them in place with helper getters would keep the noise.

The half-width formula in onLayout has to stay identical to the one in updateBubblePosition, so I'm renaming si to halfWidth in both places together. offsetX is the text's centre in window coordinates, not a plain "X offset", so its comment should say that. In the listener I'll rename res to percent and arr to location. None of this should alter output, so the existing test, which checks the "%" text and the showing flag, should still pass once its cast is removed.